Combining a splash or lingering awkward potion with an ingredient in the crafting grid shows an effect potion as the result, even though no recipe exists for it. Taking that result means the server hands the ingredients back, so the craft is broken. Crafts with no matching recipe should show no result.

Right now onPrepareCraft checks the crafting matrix for an awkward potion plus a mapped ingredient and sets an effect potion as the result. isAwkwardPotion also accepts splash and lingering awkward potions, and the current comment says this is deliberate so the form carries over. The server, however, only has a recipe for the plain awkward potion. For the other forms event.getRecipe() is probably null, and a result placed anyway comes back as the ingredients. My fix is to return at the top of the handler whenever the recipe is null. I prefer this to narrowing isAwkwardPotion, because it covers every recipe-less grid in one place, not only the potion case. The comment needs rewording to say that only the plain potion yields a result.

The test has to pin down three things. SPLASH_POTION:AWKWARD with INK_SAC should now give "result: nothing". POTION:AWKWARD with WITHER_ROSE should still produce the named potion. TORCH should stay nothing.